The customer list adapter carries compiler-flagged clutter. It looks up the avatar TextView twice in a row before reading its background, and the avatarColor property has a getter marked private that repeats what the property already says. This should be tidied without changing what users see.

When a customer has no photo, the adapter shows drawableTextView. It casts that view's background to GradientDrawable, tints it with avatarColor and sets the customer's first initial, uppercased. The background is fetched through a chained findViewById on drawableTextView for the same id again. That second call is pointless, since a view's findViewById returns the view itself when the id matches. The avatarColor getter is marked private, but the property is already private, so the modifier is redundant and Kotlin warns about it. I drop both.

The cast to GradientDrawable and the fixed Color.rgb(12,100,158) stay exactly as they are, so the layout still has to give drawableTextView a GradientDrawable background. I could cache the repeated findViewById lookups in a local or a ViewHolder field, but that is a broader refactor, so I leave it out here. A test only needs to confirm that the avatar circle still comes out that blue with the right initial.